If I drag a desktop icon into an empty cell and then choose "Refresh desktop" and confirm, the icon should stay in the cell I dropped it in, and it should still be there after restarting the app. Icons must never silently move back to an old spot.

Today `DesktopItemRecord.getGridData` just returns `getAllPageData(table, order, pageNo)`. So a page is rebuilt in the caller's `order`, which is probably row id order, and the stored pixel positions are ignored. A drag updates `xP`/`yP`, and the restart path evidently respects those positions. A rebuild that lays cells out again in list order, as "Refresh desktop" probably does, instead puts the icon back in its id slot. The fix belongs in `getGridData`, not in the refresh handler. It should order rows by stored y, then x, for the current orientation (`yL`/`xL` in landscape). Rows with a negative position go last, and the id order only breaks ties. That way every rebuild path sees the grid as the user arranged it.

That makes unpositioned rows an edge case. Empty cells that the grid-size rebuild creates must get -1 in all four position fields. Otherwise they would sort ahead of placed cells. The refresh code itself still needs a look to confirm it goes through `getGridData`. The existing drag test should add a step: pick `R.string.refresh_desktop`, confirm it, then assert that the stored `xP` is unchanged and that the "Mail" cell's top still matches the target cell. The restart check stays as before.